On phones, tapping a row in the FAQ, venue, sponsor or show daily list does nothing, because those screens cannot open the row's detail. Global search already does this: the detail takes the list's place and Back returns to the list. All list screens should behave the same way, without each one repeating the code.

GlobalSearchActivity extends SinglePaneActivity and implements OnFragmentInteractionListener itself. Its onFragmentInteraction replaces android.R.id.content with the given fragment and adds the transaction to the back stack. It ignores a null fragment. FAQListActivity, VenuesListActivity, SponsorListActivity and ShowdailyListActivity are plain SinglePaneActivity subclasses. Their fragments are becoming real lists, and those lists cast the host activity to OnFragmentInteractionListener when they build their adapter. On those four screens that cast would fail, or a tapped row would have nowhere to go.

I could copy the same method into each activity. Instead I'll move it into one abstract SinglePaneListActivity and have all five activities extend it. GlobalSearchActivity then keeps only its search-bar setup and drops its BaseFragment and OnFragmentInteractionListener imports. The null check stays, so a row that yields no detail does nothing. A test should check that tapping a row opens its detail and that Back returns to the list. The tablet FAQ test covers the side-by-side detail pane, and that path is probably routed through HomeActivity separately.